The class that holds a saved widget place (latitude, longitude and a display name) is called Location2. The name says nothing about what it is. It reads like a leftover second version, and it is easy to confuse with the platform's own Location type. It is used throughout widget preferences, widget storage, the settings and time-preference screens, and tests. I want it renamed to something descriptive, such as NamedLocation, everywhere it appears. Behaviour must stay exactly the same, and home and work places that are already stored must still load after the rename.

Today WidgetPreferences exposes getHomeLocation, setHomeLocation, getWorkLocation and setWorkLocation in terms of Location2. Its loadLocation reads the per-widget string for a key and returns null when nothing is stored. Otherwise it hands the string to Location2.parse. saveLocation writes location.toString(), or a null string when the location is null. The static apply path builds a Location2 from the point's latitude and longitude strings plus the short address. For each widget id it then compares the old stored location with equals, dropping the cached travel time when an old value existed and differs, and stores the new one. WidgetStorage mirrors the same getters, setters and loadLocation. The problem is only the name: Location2 carries no meaning, and every reader has to look it up to learn that it is a coordinate pair with a name.

Java has no type aliases. So I could either rename the class outright, or add a descriptively named subclass and leave Location2 in place. The subclass keeps two names alive, and parse would still return the old type, so casts or duplicate factory methods would spread. A clean rename is simpler and leaves one vocabulary. Nothing about fields, constructor argument order, parse, toString or equals changes. That matters because preferences already on users' devices are plain strings produced by toString. As long as the string format does not depend on the class name, old entries keep parsing. I should confirm toString does not embed the class name before relying on that.

The rename has to reach every user: the imports and fields in SettingsActivity, and the locals in TimePreferencesActivity. That includes its explicit null casts, which probably exist to pick an overload and must name the new type. It also reaches WidgetStorage, both Robolectric tests, and the Javadoc on loadLocation that mentions the parse method. Comments that name the old class should change too, so no stale references remain. Anything else in the project that mentions Location2, for example reflection, proguard rules or serialized intents, still needs a look.

Tests should pin down that nothing moved. Storing a location and reading it back through WidgetPreferences and WidgetStorage should give an equal object. Setting null should make the getter return null again. A string stored in the existing format should still parse. Replacing a home or work place with a different one, or clearing it, should still drop the cached travel time. Setting the same place again should keep it. The existing refresh tests that set home and work locations should pass unchanged apart from the type name.